The points "more" menu dialog, like several other dialog fragments, closes itself and gets its context through methods with unclear names (n0() and J0()). Even the code comments refer to "n0()", so a reader cannot tell what happens on a click or where the dialog's context comes from. I want these dialogs to use the standard, self-explanatory fragment calls. Behaviour must stay exactly the same: when the dialog closes, which clicks are tracked, and how it looks.

Today onDetailClick and onFaqClick ask ScoreNavigator to open the score detail or the common-questions page. They call n0() only when that returns true, and they always call SensorsDataAutoTrackHelper.trackViewOnClick. onRootClick calls n0() unconditionally. onCreateDialog builds the Dialog with the Fb_Dialog style and inflates points_more_menu_dialog, using J0() as the context for both. From how they are used, n0() is almost certainly the fragment's dismiss and J0() its host activity. I will use dismiss() and requireActivity() directly and keep the conditions and call order as they are. I will also update the comments, which mention n0() by name.

I want to check two things rather than assume them. First, I need to confirm that n0() is plain dismiss() and not dismissAllowingStateLoss(). TimeoutDialog uses a different helper, o0(), which is also being mapped to dismiss(), so the two might not be the same call. Second, requireActivity() throws when the fragment is detached. onCreateDialog only runs while the fragment is attached, so that should be fine, but J0()'s null behaviour is worth a look.

The same renames apply in the sibling FbDialogFragment subclasses (TimeoutDialog, ShenlunAdjustFontSizeFragment, PageSeekDialogFragment, HomeMoreMenuFragment, ExercisePdfTipDialog), so they all read the same way. Tests should cover four cases:
- a failed navigation leaves the dialog showing
- a successful navigation dismisses it
- tracking fires in both cases
- a root click always dismisses